The ACL connection watcher is written against a device type whose calls (connectionStateChanges(), connectionState(), macAddress(), bluetoothDevice()) do not match the RxAndroidBle 3 device that the rest of the BLE code now obtains from the client. As a result, the watcher cannot accept the devices the connection manager passes in, and the module does not build cleanly. The watcher should work directly with the library's device object. Its behaviour must stay the same: disconnect waiting, lowercase address matching, and the late-connection check.

Today WatchedConnection holds a BleDevice and reads its address through macAddress(). The late-connection check calls connectionState() and bluetoothDevice().bondState. The disconnect wait in the connection.run block subscribes to device.connectionStateChanges(), seeded with connectionState(), and uses takeUntil(DisconnectedPredicate). The connection manager now gets an RxBleDevice from client.getBleDevice(address) and hands it to registry.watch. The scan mapping also moves to the library's ScanResult. So the watcher has to take the same type, or the two sides do not line up.

I could keep an adapter that exposes the old method names over RxBleDevice. But nothing else seems to need that layer any more, and it would just mirror the library. Instead I will type WatchedConnection on RxBleDevice. I will use its Kotlin property accessors: macAddress, connectionState and bluetoothDevice. For the state stream I will use observeConnectionStateChanges(). The surrounding logic does not change. The address is still lowercased with Locale.ROOT. The stream is still seeded with the current state, so an already-disconnected device passes straight through. LateConnectionException is still thrown only when the state is DISCONNECTED and the bond state is not BOND_BONDING. The subject handling stays as it is. Other call sites that build or pass WatchedConnection, and whatever DisconnectedPredicate is typed against, probably need a look to confirm they agree with the library's RxBleConnectionState.

A test should pin down three things. A device that is already DISCONNECTED completes the wait without waiting for a further state change. A late watch of a disconnected, non-bonding device raises LateConnectionException, but a bonding one does not. The address is matched in lowercase whatever the device reports.